History list rows show the literal text "null" whenever a record is missing a value. A rebate row with no turnover amount shows "null" as its subtitle. A row with a product type but no ID label shows a title like "null (X)". A row with no amount shows "+null" or "-null". These partial records are real and expected, so the rows should show a blank subtitle or title instead. A missing amount should show a plain "-" placeholder, with no sign attached.

Every "null" comes from the same pattern in HistoryViewHolder: a nullable value is turned into text without a null check. In the REBATE branch, `data?.turnoverAmount?.let { … }` can be null, and the plain `.toString()` after it turns that into "null". In the title branch, `data?.idLabel.let { id -> … }` runs the lambda even when idLabel is null, so `"$id ($it)"` produces "null (X)". In the amount formatter, each branch puts a nullable `?.let { TextFormatUtils.formatNumber(it) }` result straight into a string template, which gives "null". The final `"$symbol$formattedAmount"` then adds the sign to it.

I want the fix to stay local to each site and keep the existing shape. For the rebate subtitle I'll use a safe call, with an empty string as the fallback. For the title I'll switch `.let` to `?.let`, so a null idLabel leaves the title null rather than a formatted "null (…)". Each amount template gets an `?: ""` fallback inside it, so a missing value becomes an empty string. The return then checks that string: if it is empty, it returns "-" and adds no symbol; otherwise it prepends the sign as before. Using empty string as the "missing" marker lets the one empty check cover all three branches, HIT, ORDER and the default. It also turns an empty result from formatNumber into "-". One quirk: the placeholder is the same character as the negative sign, but it stands alone, so it shouldn't read as a negative amount.

Tests should cover each case. A REBATE item with null turnoverAmount should get an empty subtitle. A null idLabel with a productType should give no "null (…)" title. A null amount for each order type should return "-". A present amount should keep its sign, for example a statusType of "0" still gives the "-" prefix.